The "last check is recent enough" test in the updater is written out twice, once in the automatic path and again in check(). The two copies can drift apart and change how often updates are checked. This is a tidy-up with no change in behaviour. The automatic-check callback should also read more simply.

Right now auto() and check() each build the same expression inline, both inside synchronized (Updater.class): checkedAt > 0 and the time since checkedAt below EVERY_MS. If one copy is edited and the other isn't, auto() could skip a check that check() would run, or the reverse. I'll move the test into one small private static helper. It reads checkedAt, so it must only be called under the class lock, and I'll say that in its comment. Both call sites already hold that lock.

In check() the local boolean goes away and the helper is called inline in the same condition, next to !forced and !busy. The short-circuit order matters little because nothing there has side effects. While I'm here, the lambda that wraps scheduleDialog becomes a method reference. Existing updater tests should still pass unchanged. A useful test would pin down that a second automatic call within EVERY_MS does not start a new check, while a forced one does.